Checkout in PayActivity does not work end to end. The activity pulls its dependencies from a component lookup it casts by hand, and the step launchers for contact, shipping address, shipping speed, pickup locations, pickup details and checkout are built on an address data source instead of something that builds Android intents. Sign-in deep links and the order confirmation are also not wired the way the rest of the app expects. Checkout should open every step screen correctly. Once an order is paid, for example by a gift card that covers the total, its confirmation should open.

Right now onCreate casts the result of ComponentLookup.get(this) to PayActivityComponent. It then reads keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager off its appComponent, one provider at a time. Every launcher contract is built with a fresh AddressDataSource, and checkoutLauncher gets one too, along with CheckoutLaunchFlags(1). These contracts have to produce intents for the step activities, and an address data source is the wrong collaborator for that. Together with the hand-made cast, this is probably why the step screens don't open properly. The hand wiring also copies work that the base activity's own injection should already do.

My plan is to replace the whole block of provider reads with the base injection call. Then I pass AndroidIntentProvider into each contract and into CheckoutLauncher, and keep CheckoutLaunchFlags(1) as it is. I could keep the component lookup and only fix the cast. But that leaves this activity as the one place that knows the component's internals, and it would break again the next time those change. The existing comment says dependencies must be in place before super.onCreate. So the injection call, the launchers and the new confirmation navigator field all go above that call. The KDoc also says Content must only be composed after the lateinit launchers are bound, and that still holds.

The order confirmation needs something the activity owns. I add an orderConfirmationNavigator field, assigned in onCreate next to the launchers, so the placed-order path can reach the confirmation screen. Sign-in deep links currently go through this::navigate. I switch them to this::openDeepLink, which is probably the entry point BaseAppActivity offers for deep link strings. It is worth checking that it accepts a plain String the way CheckoutScreen's openDeepLink parameter expects.

Some smaller pieces change as well. confirmationState is collected with .asStateFlow() first. That only makes sense on a mutable flow, and the view model probably exposes a read-only StateFlow already, so I collect it directly. The named arguments in OrderPickupLocationsInput, OrderPickupLocationState and CheckoutContactOptIns no longer match those constructors, so I pass the values by position in the same order. OrderPickupLocationState also needs a sixth value, and I pass false. I still need to check what that flag means, probably whether the store is preselected, so that the pickup person screen doesn't show the store in the wrong state. The productId slot stays null, and empty names are still sent when hasFirstAndLastName is false.

A few edge cases matter. CheckoutScreen picks between launchPickupPersonDetails and launchPickupLocations depending on whether the location is complete and a full name is missing. Both paths have to be bound before first composition. The contact step builds its data from the opt-ins extra and falls back to default opt-ins when the extra is missing, so my positional mapping must keep the order sms, anf, kids, hco. Any other intent goes to checkoutHandler, which stays remembered per activity instance like orderConfirmationHandler. Other views that read from the app component, such as CategoriesView, are moving to the entry point accessor at the same time. They need to compile against the same component.

The test should run checkout under Robolectric against the local servers with a saved address. With no card, Venmo, Google Pay or gift card, "Submit order" must be disabled. After a gift card that covers the total is applied, submitting should open the order confirmation through the navigator. It would also help to check that each step launcher opens its own activity.